When the downloaded MP3 for a track can't be opened because the local file is missing or unreadable, the offline player stays unprepared, yet the "listen to downloaded" button still shows, so tapping it does nothing. The button should be hidden whenever that local file can't be loaded.

Right now the offline prepare method builds a fresh MediaPlayer, sets the stream type, and calls setDataSource with offline_URL inside a try block. IllegalArgumentException and IllegalStateException get their stack traces printed, but an IOException is swallowed by an empty catch. That is exactly what happens when the download isn't on disk or can't be read. The player is left unprepared until another one is built, and listen_current_downloaded_mp3 stays visible, offering playback that can't happen.

The smallest honest fix is to set listen_current_downloaded_mp3 to View.GONE inside the IOException catch, and to update the comment above setDataSource so it says the same thing. I'm leaving the other two exception paths as they are. They point to programming errors, not a missing file. The same empty catch exists in many sibling track activities, so each needs the identical line. Something probably sets the button back to visible once a download completes, but that still needs a look. A test should point offline_URL at a nonexistent path and check that the button ends up GONE.